The repeat-settings screen's two number fields, the interval and the number of times, are getting new names in the activity so the screen's code reads consistently. The focus listener still uses the old names, so it will no longer build against the activity. It needs to follow the new names and behave exactly as it does now. When either field gains or loses focus while empty, it must be filled with "1" so it is never left blank. A field that already holds a value must be left alone.

FieldFocusListener switches on a mode and casts its target to SettingsDefinedRepeatActivity. In mode 0 it checks intervalInput and in mode 1 it checks timesInput. For each field, if getText() is null or its string is empty, the listener sets the text to "1". Otherwise it leaves the text alone. The hasFocus branch and the else branch do the same thing, so the reset happens on both gaining and losing focus. The listener does nothing else.

The activity's fields are probably becoming unitValue for the interval and timesValue for the times count. Every reference here has to move with them. I will rename references only and leave the logic alone. I could add old-name getters or aliases on the activity, but that would leave two names for one widget. A straight rename keeps a single name for each widget. The duplicated focus branches could be folded into one check, but that is a separate cleanup and would make this rename harder to review. The interval field will be called unitValue while the static holding its value stays intervalValue, which is a bit unclear. I will keep the name the activity uses.

The same rename has to land everywhere the old fields are used. That covers RepeatTextWatcher, which turns a zero interval into "1" and keeps times between 1 and 730. It also covers RepeatDaysListener and RepeatCountListener, which write their clamped values back into the fields. Any other users of the old names in the project still need a search.

Tests should check that an empty or null field becomes "1" on both focus gain and focus loss, and that a non-empty value is untouched. They should also check that mode 0 acts only on the interval field and mode 1 only on the times field, so the rename does not swap them.